The transcription request handler misbehaves under load and on failures. Lookups and additions to the shared set of known document classes can collide between threads. The transcript stream leaks whenever an item fails before it is saved. In one deferral path an item that was already dealt with is still deferred and counted as deferred. A missing call context during a sweep is not treated as termination. Batch items that differ only in output content type or locale count as equal. I want each of these fixed so that outcomes, counters and resources stay correct.

Event handling checks `validClasses` for the source class Id and, if the Id is missing, validates the class through the object store cache and then adds it. Event handlers can run on many threads at once, and the set is probably a plain collection with no built-in thread safety. Unsynchronized `contains` and `add` calls can then corrupt it or give wrong answers. I will guard each access with a `synchronized (validClasses)` block. I will not hold the lock across the cache validation, because that work is slower and may throw. If two threads validate the same class at the same moment, both add it, which does no harm for a set. That is better than making every event wait on a lock.

In the sweep processing path the transcript `InputStream` is closed only after the annotation is found or created, the content is attached, the item is saved and marked PROCESSED. Any exception before that point skips the close, and the stream leaks. I will put the whole block in a try/finally and close the stream in the finally. The existing behaviour stays: a failed close is only logged and does not change the outcome. On the success path the close still comes after the save, which matters because the save reads the capture source. I am rewording the comment so it also covers the case where the item never reaches the save.

In the deferral branch there is a nested condition that traces a message, and then the code falls through to `setDeferral` and increments `deferredCount`. That inner block probably gives the item a final outcome or decides it should not be deferred. Falling through overwrites that decision and inflates the deferred count. Adding `continue` after the trace stops both. Before I do this I still need to confirm that nothing else later in the loop body has to run for that item, such as counters or cleanup.

In the per-item loop that checks for shutdown, a null `HandlerCallContext` currently lets processing carry on, and later uses of `hcc` would likely fail with a null pointer error. A missing context most likely means the background task is being torn down. So I will treat null the same as `isShuttingDown()` and throw E_BACKGROUND_TASK_TERMINATED.

`BatchItem.equals` compares only the document Id and `elememntSequenceNumber`, and its comment says so on purpose. Yet two requests for the same element in different output content types or locales are different pieces of work. Treating them as equal can drop one of them wherever items are deduplicated. I will compare `outputContentType` and `transcriptLocale` too, in a null-safe way, and update the comment. I need to check `hashCode`. If it uses only the Id and sequence number it is still consistent with equals, because equal objects still hash the same, but I may extend it for better spread.

Tests should cover the following. Concurrent events for a new class should leave the set consistent. A failure thrown between getting the stream and saving the item should still close the stream. The early-exit deferral case should leave `deferredCount` unchanged and must not call `setDeferral`. A null call context should raise the termination exception. Batch items that differ only in content type or locale should not be equal, and items with null fields should compare correctly.